Colour lookups in AdDebugOverlay and the other views go through an unclear in-house helper, ColorResolver3. It has two entry points, resolve and getColor. Replace it with the standard AndroidX way of reading a colour resource from a Context, so every call site uses one well-known API.

Today AdDebugOverlay turns loadState.color into an int by calling ColorResolver3.resolve with the debug view's context. It then keeps that colour's red, green and blue and sets alpha to 170 for the overlay background. Other views use ColorResolver3.getColor for the same kind of lookup by resource id. Having two names on one helper makes it unclear whether they differ. ContextCompat.getColor already does this job, handles the theme-aware lookup on newer API levels, and is what most readers expect. So I'm switching this call to it and adding the androidx.core.content.ContextCompat import. I'm not wrapping it in yet another local helper.

The same swap is needed in DigitClickListener, both swipe views, HubPinBioSettingsFragment, AnnotationTextView and ContactPickerSingleTapActionButton. ColorResolver4 token lookups are a different thing and stay on ColorResolver4. The rest of the overlay logic does not change: the alpha of 170 and the visibility toggle. A test should check that the overlay colour still keeps the state colour's RGB at alpha 170. It should also check that the callers still get the same ints as before, which depends on whether resolve and getColor ever behaved differently. That still needs a look.